In the nutrition parser, each meal bucket (breakfast, lunch, dinner, snack and unknown meal type 0) works out a data point's local day with the same timestamp-to-date expression, copied five times. Only the breakfast copy carries the comment saying why the default zone is used: it has to match the zone of the record's midnight timestamp. If someone changes one copy and not the others, meals for the same day could end up split across days. I want the day grouping defined once and documented once, and parsing output must not change.

Right now `parse` filters `item.dataPoints` by `Field.FIELD_MEAL_TYPE` into five buckets, values 1 to 4 plus 0 for unknown. It then groups each bucket by converting the point's millisecond timestamp to an `Instant`, placing it in `ZoneId.systemDefault()` and taking the `LocalDate`. That expression is written out five times. The note that days are local days in the default zone, the same zone as the record's midnight, sits only above the breakfast grouping. So a reader of the lunch or snack code gets no explanation, and a future edit such as switching to UTC could reach one bucket and miss the others. Records for a single day would then quietly disagree about which day they belong to.

I'm adding a private helper, `localDay(point: DataPoint): LocalDate`, in the same class, and moving that comment into its KDoc. Each `groupBy` lambda then just calls it. I considered pulling out the whole filter-and-group step as a function of meal type, since the five blocks are otherwise identical. I'm not doing that here. The separate named buckets and their comments make the later breakfast, lunch, dinner, snack, unknown output order easy to read. Also, the comment about values outside 0–4 falling through every filter belongs beside the filters, and keeping the filters visible keeps that behaviour obvious. The day computation is the only part where drift would actually produce wrong data, so that is what I centralise.

Behaviour should be unchanged. The helper uses the same millisecond timestamp, the same system default zone and the same `toLocalDate`, so points near midnight, under DST shifts, or with meal types outside 0–4 are handled exactly as before. No callers need changes because the helper is private. A test should pin the grouping. It would set a known default zone, feed points just before and just after local midnight across several meal types, and assert that each meal's records land on the expected local dates and agree with one another.